The Struts test keeps its own `PersonAction` bean with `name` and `emails` fields and setters, duplicating the bean in `ArgumentTreeTest`. The two copies can drift apart. Both tests should bind request parameters onto the same bean shape, so their results stay comparable.

Right now `StrutsTest.PersonAction` declares package-private `name` and `emails` (a `Map<?, ?>`) plus `setName` and `setEmails`. This is the same structure as `ArgumentTreeTest.Bean`, which already has those fields and setters. The only thing the action adds is `execute()` returning `Action.NONE`. The duplication is the whole problem: if one bean gains a property, the other silently falls behind. So I'll make `PersonAction` extend `ArgumentTreeTest.Bean`, keep only `execute()`, and add the import.

A catch is that `Bean` lives in `com.tallemex.util`. Its fields are package-private, so StrutsTest would lose direct access to `name` and `emails` if it reads them after binding. I need to make those fields public in `Bean`. Adding getters would be the alternative, but public fields keep both tests' assertions unchanged. Struts still sees the setters through inheritance, so binding should probably behave as before. The Struts test should still pin down that `name` and the `emails` map get populated on the action.